The phone player's click handler still refers to ClearKeyPlayerActivity members by names the activity no longer uses: the lock flag, the shared handler, the unlock-hint hide task, the unlock-hint view and the close-settings method. It should use the current names, so the unlock and close-settings taps keep working.

The click listener switches on actionId. Case 0 unlocks: it clears the activity's lock flag, removes the pending hint-hide callback from the handler, and sets the unlock hint view to 8 (gone) if it exists. Any other id closes the settings. All of this goes through fields and a method on ClearKeyPlayerActivity whose names are being changed across the player. These are isLocked to locked, settingsHandler to handler, lockHintHideRunnable to hideUnlockTask, closeLockModeBtn to unlockHint, and closeSettings to hideSettingsOverlay. PlayerActionTask and HideControlsRunnable are being moved to locked and unlockHint in the same pass.

I only rename the member references. The behavior stays the same: the callback is still cancelled before the view is hidden, so a queued hide cannot fire after unlocking. The null check on the view is kept. The local variable can keep its old name, but it now reads unlockHint. I still need to check that the activity really declares these members under the new names.

A test should cover two paths. For id 0, locked becomes false, the hint is gone, and no hide task is left queued. For any other id, the settings overlay gets hidden.